DTO parsing goes by more than one name. Response classes call parseObject, while DTOs such as WeiBoTextDTO override and call parseJson. Readers and new DTO authors cannot tell which method is the real entry point. We want one consistently named parsing method that every caller uses.

Right now this response class fills its DTOs by calling parseObject. It does this once per array element for the CommentDTO list, and once for the whole CommentListDTO, which is assigned before parsing so a failure leaves a partly filled object. Elsewhere, WeiBoTextDTO overrides parseJson and calls it on nested AttachInfoDTO and UserInfoDTO objects. The base class probably exposes both names, with one forwarding to the other. That is the confusion I want gone. I am renaming to one short name across the hierarchy rather than keeping parseObject as a wrapper, because a surviving alias would let the split creep back in.

This file only needs its two call sites switched. The behaviour stays the same: the DTO is still created and assigned before parsing, and exceptions are still caught and printed. Every other response class, the DTO overrides and their super calls need the same rename. The LogUtils helpers are being folded to a single name alongside this. A test should parse a sample comment list and check the resulting DTOs match what they were before. The build itself confirms that no caller still uses an old method name.